The chat library's views and holders still convert dp and sp through the old app.util.DisplayUtils helper, with mixed method names (dp2px, dpToPx, dpToPxFloat, sp2px). That helper is being replaced by app.utils.ScreenUtil. Every caller should use the new utility, so the old one can go and unit conversion has one consistent API.

In CircleProgress, the default strokeWidth comes from DisplayUtils.dp2px(4) and the default textSize from DisplayUtils.sp2px(14). The sibling classes do the same with several spellings: dp2px, dpToPx, dpToPxFloat and sp2px. I will point the import at app.utils.ScreenUtil and call dpToPx and spToPx everywhere. I am not adding a shim over the old class, because that would keep two names alive. strokeWidth is an int and textSize is a float, so I need to check that ScreenUtil.dpToPx returns something assignable to int and spToPx something assignable to float. I also need to confirm that the rounding matches the old helpers.

The same swap applies to EmoticonParser, SoundWaveView, LivTextView, SizeUtils, SystemMessageLayout, MediaProgressbar, Order3SendDialog, MultiPanelPagerAdapter and the message holders. SystemMessageLayout passes dpToPx into setCornerRadius where it used dpToPxFloat before, so a fractional radius may change slightly. Imports like app.util.MainThreadHandler stay as they are. A test should check that CircleProgress's default stroke width and text size, in pixels, match the old values at a few densities.